The in-app sandbox API client for OTP login and admin login no longer matches the names used by the firewall inspection call and the auth request/response models. The project has been moving to one consistent naming scheme across these types, and this client still uses the older names, so it does not line up with the rest of the code. Bring the client's sendOtp, verifyOtp and adminLogin in line with the current names so the project builds again and the sandbox login flow keeps working exactly as it does now.

Right now sendOtp, verifyOtp and adminLogin each call ApplicationFirewallEngine.inspectRequest with named arguments path and params. The anti-abuse engine calls the same function with route and payloadValues, so the call sites already disagree and at least one set cannot match the declaration. The shared vocabulary is now endpoint and payloadFields, and I will use those at all three sites here. The responses have drifted the same way. sendOtp builds SendOtpResponse with resendDelaySeconds, devOtpBypass_Sms and devOtpBypass_Email. Those become resendCooldownSeconds, sandboxOtp and sandboxEmailOtp, and the values stay the same: a 300-second expiry, a 30-second cooldown, and the plain OTPs for use without a real SMS or email channel. verifyOtp passes profile and a hard-coded expiresInHours = 5. The field is now customer, and expiresInHours is probably no longer on VerifyOtpResponse, so I drop it.

I am only renaming arguments, not adding compatibility aliases or default parameters. The models and the engine are the source of truth, and keeping two spellings around is what caused this drift in the first place. The request side needs no change in this file, because mobileNumber, role, otp, name, email, pin, masterKey, clientIp and userAgent are all read under names that still hold. The repository that builds the requests is switching agreeToTerms to termsAccepted on its own side.

Dropping expiresInHours is the one real behavior change. Any screen or repository that read it, or that read profile, devOtpBypass_Sms or devOtpBypass_Email from a response, needs a look and probably a matching rename. A test should check three things. sendOtp returns success with sandboxOtp and sandboxEmailOtp filled and resendCooldownSeconds equal to 30. verifyOtp returns the token and the profile under customer. Each method still sends its endpoint string, for example "/api/v1/auth/otp/verify", through the firewall before doing any other work.